In the match schedule list, rows with no team logo sometimes show another team's logo, because the recycled row keeps its old image. A match with no play time can also crash the list when its row is shown with a start-time status. Rows should show no logo when none is given, and show a blank time instead of crashing.

In the bind code of MatchInfoAdapter2, holder.leftIcon and holder.rightIcon are loaded through BitmapLoader only when getLeft_team_pic() or getRight_team_pic() is non-null. When a URL is null, nothing touches the ImageView, so a recycled holder keeps the previous item's bitmap. The fix is to clear the drawable in the null branch with setImageDrawable(null). I don't fall back to a placeholder resource, because I'm not sure one exists for team icons. Clearing matches "no logo." An empty-string URL still goes to the loader, as it does today.

For the status branch that shows the start time, the code calls Long.valueOf(item.getPlay_time()) directly. A null or empty play time throws NumberFormatException and kills the bind. I guard with TextUtils.isEmpty and set an empty string in that case. A non-numeric, non-empty value would still throw, and the comment about scores parsing as integers suggests other parses nearby may have similar exposure, which is worth a look. A test should bind a null-pic item onto a recycled holder and check that the icon is cleared, and bind a start-time-status item with an empty play time and check that it shows a blank without throwing.